The lock profile periods screen calls methods that do not exist under those names: a `g(...)` call where LiveData observation is meant, and an adapter click-listener setter name that the adapter does not expose. Calls like these probably keep the screen from compiling or working. Period taps and live updates to the period list should work again.

The fragment builds a `PeriodListAdapter` once and attaches a `PeriodClickListener` whose `onPeriodClick` first ends action mode. It then gets the activity-scoped `LockPeriodViewModel` and subscribes to `getLockPeriods()` with the view lifecycle owner, routing updates to `onPeriodsLoaded`. The subscription uses an opaque `g(...)`, which can only be the standard LiveData `observe`. The adapter's registration method is probably `setListener`, judging by another adapter being moved to it, but I need to check that on `PeriodListAdapter` itself.

I rename both calls to the real API and keep the rest as it is: the listener body, the activity scoping and the use of `getViewLifecycleOwner()`. The lifecycle owner matters, because an observer tied to the fragment would pile up every time the view is recreated. The overview activity and the setup wizard fragment get the same `g(...)` to `observe` rename. Tests should check two things: a period tap reaches `onPeriodClick`, and a change to the view model's periods reaches `onPeriodsLoaded` while the view exists.